In AppBridgeInvokerManager, forwarding page-hide and activity-result events to the registered JS bridges locks the whole manager instance. Iterating `bridges` needs protection, but other work on the manager should not be blocked or serialized behind these loops.

Today `onPageHide` and `onActivityResult` are declared `synchronized` on the method, so each one holds the monitor of the AppBridgeInvokerManager instance while it walks `bridges.values()` and calls into every JSBridge. That lock covers far more than the loop needs. Any other synchronized member of the class waits for the whole dispatch, including whatever slow work a bridge does in its callback. The data that actually needs a guard is the `bridges` map itself.

I'll drop the method-level `synchronized` and wrap each loop in a `synchronized (bridges)` block. That keeps the iteration safe from concurrent modification, but only for code that locks the same object. So I still need to check every place that puts into or removes from `bridges` and make sure it also synchronizes on `bridges`, not on `this`. A test should register bridges, fire both callbacks while another thread adds bridges, and check that no ConcurrentModificationException occurs and that every bridge is notified.